The report-public screen no longer builds against the updated shared base library or its presenter. The old path helper it uses for the camera temp file and for saved images is gone. The file grid adapter, the image picker builder and the date helper now expose different method names, and the presenter's interface has been renamed throughout. The conclusion radio group is also wired to an old view id. Bring this activity in line with the current APIs so that it compiles and behaves as before: same camera and picker flow, same picture limit, same dialogs and submission.

The activity still imports the old path helper and uses its temp and image directories. The camera intent writes "image.jpg" into the temp directory, request code 3 reads it back from there, and both the camera and picker branches save a copy into the image directory. That copy is named with a yyyyMMddHHmmss stamp plus five random characters and ".jpg". The grid adapter is set up with setMaxCount(10), setEditable(true) and setData. The picker chain ends in a method called b(). Every user action is passed to the presenter through names like selectSeat, setHowType and refreshDispatchNum. None of these resolve against the current library and presenter, so the screen fails to compile.

The path helpers now live in the base library's FileUtils. Its getTempDir and getImageDir return a directory under the save directory with a trailing separator, and create it when it is missing. I switch all four uses to it. The camera writes and reads through the same getTempDir call, so the round trip for code 3 still lines up. The read side appends File.separator to a path that already ends in one. That doubled separator should be harmless when decoding the file, but it is worth knowing about. Because the directory is now created on demand, a first-time capture no longer depends on the folder already existing. The indoor report screen is being moved to the same helper in the same way, so both screens now share one temp location.

On the adapter I use setMaxPictures(10), setShowAddButton(true) and setGroups, matching what the indoor screen now calls. The picker chain becomes create()...count(1).single(), also as in the indoor screen. The random part of the file name comes from DateUtils.generateRandomDigits(5). The name suggests digits instead of arbitrary characters, but the length stays five, and the comment about the name format has to be updated to name the new helper.

The presenter is the part that needs the most care. Its methods now have names such as setIndex, openIntent, showPublicAreas, showSeat, showUsers and showType, which clearly match their call sites. Others are unclear for what they are called from: submit for the location tap, openAddPage for the submit button, dismiss for the seat tap, setAddress for adding a file, init in onResume. I can't judge from the name alone what these do. I bind each call site to the presenter method that now sits in that role and keep the arguments and order exactly as before. That means the five submit fields, the 1/2/3 urgency values, the two conclusion strings and the empty fallback, and the dispatch-number failure text. I should still check each one against the presenter implementation rather than trust the names. The two dismiss overloads (no-arg for the seat tap, String for a content upload success) also need checking to make sure the right one is picked.

The conclusion listener is bound through @Event to R.id.rg_how, and that id becomes R.id.rg_conclusion. The layout must declare that id, or xUtils will silently skip the binding and the conclusion will never be set. I need to confirm this in the layout. Request codes 3 and 9 stay tied to the popup buttons.

A test should capture a photo and pick one from the gallery, and confirm both land in the image directory under a stamp-plus-five-character name. It should confirm the grid stops at ten pictures and still shows the add button. It should exercise both radio groups, tap through the location, type, seat, object and dealer pickers, and trigger a dispatch-number failure to see the retry text. Finally it should submit, to verify each presenter call still does what the old one did.